Two control-initialisation blocks in the window class GWDFFEN_wathai9 each keep a one-use WDObjet local (coll9consts) only to pass the text "0" to P0. This differs from how the same setup is meant to read across the other windows. The blocks should pass the value straight through, with the same behaviour, so they stay uniform and easy to scan.

In both blocks, the one labelled "وثائق تربوية وبيداغوجية" and the one labelled "الوثائق المقررة حسب كل مستوى", the code builds a WDChaineU from "0", keeps it in the local coll9consts typed as WDObjet, and then calls P0.a with its getString(). The local is never read again. The name is unclear and suggests some shared constant that does not exist. The same two-line pattern recurs under different throwaway names in other window classes (objet, wd1, valeurInitiale and others), and I am folding them all into one inline expression.

I could hoist a single shared WDChaineU("0") or a literal into a field. I prefer to inline, because it keeps the same construction and getString() call, so whatever P0.a receives stays the same. The only effect is that the variable goes away. Since coll9consts is block-scoped, removing it breaks nothing around it. The comment above the first block still describes the behaviour accurately, so I keep it. A check should confirm that P0 still ends up holding "0" for both controls and that the class compiles.